The region-filter dialog listener uses unclear, short AndroidX names: `d_2` for the dialog, `y.g` for its list, `o0` on the layout manager. It also imports `RouteInfo` from a package that is moving. Switch it to the real public API names so it compiles against the library and the new package layout.

Right now `RegionSelectListener` casts the `DialogInterface` to `d_2` and pulls the tapped item's label through `d.y.g.getAdapter()`. It then calls `f.layoutManager.o0(0)` to jump back to the top. None of those names can be read, and they will not resolve against the normal androidx artifacts. I am swapping them for the public equivalents. The cast becomes `AlertDialog`, the list is read with `getListView().getAdapter().getItem(which)`, and the reset uses `scrollToPosition(0)`. The behaviour stays the same: the label is read from the dialog's own list at the same index, `setFilterLabel(regionLabel, false)` keeps the selected region, and the view scrolls to the top. A dialog of any other class still fails the cast, so the surrounding error handling probably needs a look to confirm it still covers that.

The `RouteInfo` import moves from `app.model` to `model`. This has to happen together with the other region listeners and fragments, which are changing the same way, and with the `RouteInfo` class moving itself. A test should pick a region and check that the label passed matches the list item and that the list is back at position 0.